The code viewer panel starts its file chooser in a hard-coded folder on one developer's machine, so it fails anywhere else and does not start in the project's own panels source folder. Picking a file from its list also shows the wrong text. The file gets read twice per mouse click, and its text is added after whatever was already in the text area. The viewer should open in the project's panels folder and show only the chosen file's source, once.

Right now `_ShowCode.dir` starts as "C:/T5/TFX/src\\panels", an absolute path with a stray backslash that exists on only one machine. Other places in the project, like `_ShowPanels`, `Frame4ReflectionView` and `FilteredListing`, are moving to relative "src/main/java" paths. The shared location belongs in `GlobalVariables`, so I'll point `dir` there and not write yet another literal. I should confirm that the value uses forward slashes, because the comment says paths are joined with "/". `jList1ValueChanged` returns early only when the selection is null. A mouse selection fires once while adjusting and once when done, so the file is read twice. The read loop also never clears `jTextArea1`, so each selection appends to what the last one left behind.

I'll skip events where `getValueIsAdjusting()` is true and clear the text area inside the try, right before reading. A failed open then leaves the old text alone. A test should check that the chooser opens in that directory. It should then select two files in a row, each with an adjusting step and a final step, and check that the area holds exactly the second file's lines, each ending in a newline.